The Page2Fragment tab grid and pager code calls its adapter and pager through short, unclear names like P, Q and the type a. A reader cannot tell what these calls do. It should use the libraries' real, readable names so the tab-switching logic can be followed and maintained.

At the moment Page2Fragment imports a type `a` from `f.b.a.a.a` and wires clicks with `gridAdapter.P(...)`. It switches pages with `pager.Q(position, false)`, and `onTabClick` takes an `a` as its first parameter. One comment says what one of these does: a page switch with the animation turned off. The names themselves say nothing. I will switch to BaseQuickAdapter and its `setOnItemClickListener`, and to `setCurrentItem(position, false)` on QMUIViewPager. The `false` argument has to stay so the no-animation behaviour is kept. The two-column GridLayoutManager setup does not change.

I will also rename `setSelectedPosition` to `selectPosition` on TextSelectAdapter, so that adapter class has to change along with this file. I should probably check its other callers too. The same import and call renames are happening in Tab4Fragment, CalenderFragment, NoteFragment and RecognitionActivity, so everything moves to the readable API at once. A useful check is that tapping the second tab selects it in the grid and jumps the pager to page 1 with no scroll animation.